The companion-object entry point of FunctionServiceMessageInfoActivity is named `launch`, which probably breaks from how callers elsewhere open screens. It should be callable by the conventional name, `start(context, serviceId)`, so call sites read consistently and the API matches what callers expect.

Right now the activity exposes `launch(context, serviceId)` in its companion object. It builds an Intent for FunctionServiceMessageInfoActivity, puts the service id under EXTRA_SERVICE_ID, and calls `context.startActivity`. The KDoc on `finish()` says the exit animation mirrors the slide-in "set by launch", so that comment is tied to the method name too. Several files in this same update are aligning names with their interfaces, and this helper looks like one of the leftovers.

I'll rename the method to `start` and leave the body exactly as it is. The Intent, the extra key and the nullable `serviceId` stay the same, so behaviour doesn't change. I'll also update the `finish()` comment so it doesn't point at a name that no longer exists. I don't want to keep `launch` as a deprecated alias, because that would leave two entry points. That means every caller of `FunctionServiceMessageInfoActivity.launch` elsewhere has to switch to `start`, and the compiler will flag any I miss. A quick test should check that `start` fires an Intent aimed at this activity and that it carries the given serviceId, including null.